URL patterns in UrlSyntaxNode that contain a lookbehind, such as "(?<=...)" or "(?<!...)", get mangled when named groups are stripped. The lookbehind ends up cut out or the pattern breaks. Lookbehind assertions should survive compilation intact, while named groups still become plain numbered groups.

Right now the constructor searches for every "?<" and cuts everything from there through the next ">". That is how "(?<id>[0-9]+)" turns into "([0-9]+)", with the name kept only in patternNames. But "?<=" and "?<!" also begin with "?<". A lookbehind therefore loses a chunk up to whatever ">" comes next, possibly far away, and the compiled regex changes meaning or fails. The loop also restarts from index 0 after each cut. That worked only because every hit got removed. If I skip a lookbehind, restarting from 0 would find the same hit again and loop forever.

So I test for "?<=" or "?<!" at the hit position. If it is one, I move on from pos + 2. After a real cut I search again from pos, since the text after the cut has shifted down to that index. If no ">" follows a hit, the current code spins forever, and skipping ahead fixes that too. Tests should check that a pattern with a lookbehind still matches correctly, that one mixing named groups and lookbehinds keeps its group numbering, and that an unclosed "?<" still returns.